AppConstants carries many duplicate aliases for the same values, such as securityToken, imageBaseUrl and FAILURE. This makes it unclear which name to use and lets call sites drift apart. The class should keep one canonical name per value, and every caller should use that name.

Today AppConstants defines SECURITY_TOKEN and also a lowercase securityToken that simply re-exports it. The same pattern repeats elsewhere: imageBaseUrl and IMAGE_URL alias IMAGE_BASE_URL, and FAILURE, FAILURE_CODE, ERROR_TYPE and others all alias ERROR. The multipart upload requests, including this EKYC profile one, put AppConstants.securityToken into the encrypted JSON payload under the "securityToken" key. I want to drop the aliases and leave only the uppercase constants. Any reference to a removed name will then fail to compile, so every caller has to move over.

In this file that means reading AppConstants.SECURITY_TOKEN instead. The value is identical, so the payload key and content stay the same, and only the symbol changes. The alternative is to keep the aliases and mark them deprecated, but that keeps the ambiguity alive. Removing them makes the compiler find every straggler. The sibling upload requests, the PayU listeners using FAILURE and the slider callbacks using imageBaseUrl need the same treatment. Other files probably still reference removed names and need a search. A clean build is the main check, and a test could assert that the serialized payload still carries "securityToken" with the same value.